The user-stats role check in GetUserStats still calls the old static-style helpers on CabinetFeatureDecider.DEFAULTS (isFullSubstitute, isRestrictedSubstitute) with the decider passed as an argument. Other callers now use extension-style checks. This one should match them. It should keep the same role strings and the same priority order.

Right now userRole() asks CabinetFeatureDecider.DEFAULTS whether userStateDecider is a full substitute, and then whether it is a restricted substitute, passing the decider each time. It falls back to userStateDecider.isHolder() and then to "unknown". The decider is being reshaped so that its checks read as calls on the decider itself. UserPropertiesSyncListener already does this for the same two roles by wrapping its when in with(CabinetFeatureDecider.DEFAULTS) and calling userStateDecider.canManageAccess() and canManageOnly(). I'll do the same here rather than invent another form, so both places classify substitutes the same way.

The comment says order matters: full substitute first, then restricted, then holder. So I keep the branches in that order and map them to the same strings. A test should set up a decider where both substitute checks would pass and confirm it gets "substituteFullAccess". It should also confirm that a plain holder gets "holder" and that no role at all gives "unknown". I still need to check that canManageAccess and canManageOnly mean the same as the helpers they replace.